In the diary sample data, the local variable holding the meal description for each standard meal photo is called as if it were a meal type name. It actually holds a dish list such as steamed buns and soy milk. Rename it so the sample-data code reads correctly and later edits don't confuse meal type with meal name.

In DiarySampleData, the lambda that builds the inserted StandardMealPhoto entries picks a string with a `when` over `idx`. The strings are dish descriptions like "蒸红薯➕红薯水". The comment says they match the first food list of meals for the same mealType. So the value is a meal name, while the meal type is the index itself, which is already passed as the second argument. Calling the value `mealTypeName` suggests it is a label like breakfast or lunch, and that is misleading.

I'm only renaming the local to `mealName` and using it in the StandardMealPhoto constructor call. The strings, the index mapping and the argument order all stay as they are, so behaviour does not change. There is no real test target beyond checking that the sample photos still insert with the same names. I might still look at whether StandardMealPhoto's own parameter name matches, but that belongs to a separate file.